In the photo upload screen, the chosen home (cover) photo keeps getting reset to the first photo in the list. This happens after any activity result, including a cancelled pick. It also happens after adding more photos. Users lose the cover photo they chose. The cover should only change when no listed photo is the current cover, for example when the cover photo itself is deleted.

At the end of the activity-result handling, the code runs for every request code and result. Whenever `mPhotoList.size >= 2`, it sets `mHomePhotoUrl = mPhotoList[0]` and loads that into `mBinding.ivImg` with Glide. The list probably holds the add tile (`DEFAULT_PHOTO_STR`), so size 2 means one real photo. Because that assignment is guarded only by the list size, any explicit home-photo choice is overwritten the next time the fragment gets a result, even a cancelled one. I guard it with `!mPhotoList.contains(mHomePhotoUrl)`. That way the first entry is used only when the current home URL is absent, on first load or after it disappears. I keep this in one condition at that spot rather than tracking a separate "user chose" flag.

The deletion path then needs its own fallback. Before, the next result would silently pick a new cover. Now, after a delete, I capture the removed element from `removeAt`. If it equals `mHomePhotoUrl` and at least two entries remain, I promote `mPhotoList[0]` and reload the image. The existing branch for `size == 1` still clears the home image back to the placeholder. Tests should check three things: the chosen cover survives a cancelled pick and a new addition, deleting a non-cover photo keeps the cover, and deleting the cover promotes the first entry.